The QR code activity's onCreate is hard to read because of poor local variable names. The "message" extra is stored in a variable called `str`. The QR image view is called `ImageView`, the same name as its class, so a reader has to work out whether a line calls a static method or an instance method. I want these locals renamed to say what they hold, with the screen's behaviour and layout left exactly as they are.

In onCreate the message extra is read into `str` and later passed to the black-text `Textview` through setText. The QR bitmap is shown in a local declared as `ImageView ImageView`. That compiles, because Java resolves `ImageView.setLayoutParams(...)` to the variable while it is in scope. But the name shadows the class for the rest of the method, so any later static reference to `ImageView` in that method would bind to the variable instead. I'm renaming `str` to `message`, matching its extra key, and the image view to `qrimage`. `Textview` has the same class-like casing problem, but I'm leaving it alone to keep this change small.

This is purely a rename. Every use of each variable has to change together: the setText call for the message, and the setLayoutParams, setImageBitmap and addView calls for the image. I also need to check later in the method for any remaining reference to the old names. Behaviour stays identical. The view is still square at nScreenX minus getDpi(100) on each side, the comment about that sizing still applies, and views are still added in the same order. There is no new logic to test. A quick check that the activity still shows the passed message and the QR bitmap at the same size is enough, along with a successful compile to confirm no stale references remain.